The developer new-app form's class is named FragmentDevAppBas, a truncated spelling that does not match its sibling FragmentDevAppBaseEdit. The odd name turns up across the developer flow: in the dashboard that opens the form, in the edit subclass, in doc comments, and as the log TAG string in FragmentDevVersion and FragmentDevAppDetailEdit. Log output under that tag is confusing, and the name is easy to mistype. The class should be called FragmentDevAppBase everywhere, with no change in behaviour, and the publishing tests should keep working against the renamed form.

The class FragmentDevAppBas extends FragmentDevVersion. An instance initializer sets its url to Config.DEV_APP_BASE. It has a no-arg constructor and a (context, activity, userId) constructor that passes null as the third argument to super. FragmentDevAppBaseEdit extends it. FragmentDevDashboard creates it when the newApp button is tapped. FragmentDevVersion and FragmentDevAppDetailEdit both declare TAG as the literal "FragmentDevAppBas". That literal probably comes from copying the tag between classes, but the only problem I am fixing is the spelling, not which class the tag names. I rename the class and its file to FragmentDevAppBase and update every reference: the subclass declaration and its doc comment, the dashboard's construction, the comment on url in FragmentDevVersion, and both TAG strings.

I do this as a plain rename and not by keeping a deprecated FragmentDevAppBas alias. An alias would keep the misspelling alive, and this is an internal class that nobody outside the app should call. Renaming the file goes with renaming the public class, because Java requires them to match. One thing to check is whether anything refers to the fragment by its class name in a string, such as a fragment restored by name, a manifest entry, or a ProGuard rule. I need to search for the old name across the project so no stale reference is left behind.

The publishing test, PublishAppTest, uses the type in several places: the import, the return type and cast in openNewApp, the local variables in saveBase and newAppFormRefusesMissingApkAndTakenPackage, and the instanceof assertion that checks the form stays on top after the "Package already exists" toast. All of these must switch to FragmentDevAppBase. The test bodies stay the same. That is the point: they show the rename does not change behaviour, because the dashboard still opens this form, saving still moves to the image screen, and a taken package still keeps the user on the form.